TipSaveAction has two branches, one for a settled order and one for the regular case, and each carries its own identical block for adding a new tip to the order's existing tips. The duplication makes the two paths easy to drift apart if someone edits one. I want the tip-appending logic to exist once, with behaviour in both branches exactly as it is today.

Today both branches of TipSaveAction do the same thing. They read order.getOrderTips(). If that is null they build a one-element list with Collections.singletonList(tip). Otherwise they copy the existing tips into a new ArrayList and add the tip. Then they call order.setOrderTips with the result. Each branch then goes on to its own payment handling. The settled branch adds a tips payment to settlementOrder's payments. The other branch first bumps the settlement sum by tip.getTipAmount(). Both reuse the shared local `list` variable for the tips and then for the payments, which hides the fact that the tip step is self-contained.

I'll pull the tip step into a small private static helper that takes the OrderDto and the Tip and keeps its own local list. I'm deliberately not reusing the outer variable, so the later reassignment to getPayments() stays independent. I'm choosing a plain helper over folding the two branches together because the branches really do differ after this step; only the append is shared. Behaviour must not change. A null tip list still ends up as an immutable singleton, and a non-null list is still copied rather than mutated in place. I'll shorten the else-branch comment since the helper's doc now describes the append. A test should pin both cases, null and existing tips, on both the settled and regular paths.